The callback holders in this package, such as TaskStepAction, use the project's own BinaryFunction and Mapper interfaces. Kotlin and Compose callers pass and expect standard Kotlin function types, so these objects don't fit directly. They should use the standard Kotlin function interfaces so they can be passed and invoked anywhere a Kotlin lambda is expected.

TaskStepAction implements BinaryFunction and stores a MenuItem2 plus a Mapper called scopeFunction. It takes an int flags argument that the constructor never stores. BinaryFunction and Mapper are local interfaces shaped like two-argument and one-argument functions. Any Kotlin code that wants a Function2 or Function1 would need an adapter for them. I'll make TaskStepAction implement kotlin.jvm.functions.Function2 and type scopeFunction as Function1. That is simpler than adding adapters around every holder.

I'm importing kotlin.Unit as well, since invoke probably returns Unit.INSTANCE. That body needs a look to confirm its signature still matches Function2's invoke(Object, Object). The same swap has to happen everywhere at once: DataStoreUpdater, CallbackDispatcher2, TimeSelectionHandler, ComposableWrapper and the rest. Casts such as ((BinaryFunction) target).invoke in ValueMapper, ResultConsumer and ChatsMapObserver must become Function2 casts. Otherwise an instance passed as the target would fail the cast at runtime. A test should build TaskStepAction with a Kotlin lambda for scopeFunction, invoke it through Function2, and check it returns without a ClassCastException.